In the registration first step, the method that reads and checks the phone number is called initComponents. That name suggests view setup, so readers mistake it for initialization. It should be named for what it does, validating input, and match the naming in the other screens where users enter data.

In RegisterStepOneActivity, initComponents reads phoneInput, trims it, stores it in phone, and returns false with a toast when the number is empty. The only call site is the get-code click case, which sends the SMS only when the method returns true. So it is a validation routine, not view initialization. The same mismatch appears elsewhere. Some activities use initComponents for validation. Others use showLoading for validation and initComponents for the request. That makes the names actively misleading.

I'm renaming it to validateInput and updating the single caller. There is no change in behaviour: the trim, the empty check and the loadAsync call stay as they are. It's worth a look for lifecycle overrides or reflection that might use the old name, though a private method probably has none. The sibling activities get the same name in the same pass, so validateInput means the same thing everywhere. A test only needs to confirm that an empty phone still blocks the sendSms request.